When the ad list from the server comes back empty, the ad screen opens MainActivity but stays open underneath it. Pressing back from the main screen then lands on a stale ad page. A server error behaves the same way. Every route from the ad screen to the main screen should also close the ad screen, and a test should guard the empty-list case.

In CNAdPagerAty, the handler branch for message 2000 starts MainActivity when adImgBeen is empty but never calls finish(). The presenter's onError does the same, even though its own comment says the two other paths also finish the ad screen. The countdown timer's onFinish is empty, so the screen depends on the last onTick to move on. That tick can come before time is up, or not at all, so the countdown can end with nothing happening. I want to add activity.finish() next to the empty-list start, and cast the context in onError to CNAdPagerAty so it can finish too. In onFinish I want to treat the end as a final tick at 0, guarded by isFinishing() so it does not start MainActivity a second time after another path has already left. I prefer this to reworking the timer because it reuses the logic onTick already has.

For the test, I seed the backend with an empty "ads" array and set both preferences. I wait until the activity's private "flag" field reads 1, which probably marks that the ad response has been handled. Then I idle the main looper 2500 ms so the delayed message runs, and assert that MainActivity was started and the splash is finishing.